MpCalcUnitManageImpl is hard to read and carries dead weight. The query builders in listUnits and in the page method that fetches main pictures are buried in nested casts to EntityQueryParam, QueryParam and AbstractQueryFilterParam, and the imports exist only to serve those casts. The batch save method builds lists of inserted and updated mpIds that nothing ever reads. I want this class cleaned up along with the similar cleanup going on in neighbouring manage classes. Behaviour must stay exactly the same: the same queries, the same joins and filters, the same inserts and updates. Only the noise should go.

Right now listUnits builds two EQ queries, one for MpCalcUnitPO aliased "mcu" and one for CalculationUnitPO aliased "cu". Each is wrapped in explicit casts to EntityQueryParam, and the first is cast once around the in("mpId", …) call and again after selects is applied. It then joins on unitId = id and maps the result into MpCalcUnitVO. The paging method is similar. It fetches main pictures with a Q chain that selects merchantProdId and pictureUrl, filters with in on merchantProdId and with eq on isMainPicture against MpCommonConstant.YES, and it casts to QueryParam partway through and to AbstractQueryFilterParam at the end. Those casts are the only reason AbstractQueryFilterParam and QueryParam are imported.

The casts look like leftovers. Calls of the same shape in the neighbouring code already chain without them. MpPurchaseControlManageImpl calls new Q().selects(...).in(...) straight into merchantProdMediaMapper.list, and SingleCombineManageImpl chains selects, in and eq into the same mapper. That tells me the builder methods keep a type that list accepts. For EQ I expect the same, since the cast-free chain should give back something assignable to EntityQueryParam. I still need to confirm that the generic return types of in, selects and select on EQ compile without the cast rather than assume it. If one step really does return a looser type, I keep one narrowing cast there and do not keep the whole nest. Dropping the casts changes nothing at runtime. The same methods are called on the same objects in the same order, so the SQL, the aliases, the join condition and the result class all stay the same.

In the batch save, insertIds and updateIds are built from MpCalcUnitDTO::getMpId after insertBatch and after the per-row updateConversionRateByMpIdAndCode loop. Neither is read afterwards; they look like the remains of a notification that was never wired up. I remove them. The insertBatch call, the per-row setUpdateUsername from SessionHelper and the update calls stay exactly where they are. One edge case I check is whether getMpId has any side effect or could throw on a null element in a way callers rely on. On a plain DTO it shouldn't. Besides, insertBatch and the update loop already handle every element, so nothing observable is lost.

The only other change in this file is the two imports that go away once the casts are gone. The com.calvatro.db.mybatis EntityQueryParam import stays because listUnits still declares that type. ImmutableMap, SystemContext and the rest I leave alone unless the compiler reports them as unused. Other files are getting the same kind of treatment in parallel, but none of that has to change for this class to compile.

For tests, the behaviour I want pinned is the same as before. listUnits for a given set of mpIds should still return MpCalcUnitVO rows with mpId, unitId, unitCode, calculationUnitName and unitName filled in from the join. The paging result should still get pictureUrl from the first non-empty main-picture URL, and null where a product has no main picture. The batch save should still insert new rows, update existing ones by mpId and code, and stamp the session username on the updates. A successful compile plus these existing paths is the real check that the casts were redundant.